The serializer classes for path operations, matrix values and whole path data have generic names (ItemSerializer, RecordSerializer, ItemListSerializer) that don't say which type each one handles. Reading and maintaining the serialization code is harder than it should be. Each serializer should be named after the type it serializes, with no change in behaviour.

The static serializer fields are typed ObjectSerializer<PathOp>, ObjectSerializer<MatrixValues> and ObjectSerializer<PathData>. Today they are built from ItemSerializer, RecordSerializer and ItemListSerializer. Those names describe a shape ("item", "record", "list of items") rather than the type, so you have to open each class to learn what it reads and writes. I am renaming each class after its target type. I am leaving the field names and declared types alone: SERIALIZER on PathOp and MatrixValues, and the lowercase serializer on PathData. Callers that go through those fields should then compile unchanged.

The class definitions themselves need renaming too, and they probably live elsewhere in this file. Any other place that names the old classes directly also has to be updated. That likely means something in other files, and I still need to search for it. A pure rename must not alter what gets written. A test should round-trip a PathData with several PathOp kinds and a MatrixValues through these serializers and check the result equals the input. Ideally it also checks the bytes match the previous encoding.